The client has no way to see entity models through walls. I want a toggleable render module called "SeeThrough" that makes models visible through blocks while it is on, and leaves rendering exactly as it is when it is off.

ModuleManager keeps a fixed list of Feature instances: combat, movement, and the render modules ending with ShadersModule, TablistModule and CustomFontModule. A module is only reachable, whether by toggle, key binding or saved config, if it is in that list. So a new SeeThroughModule has to be instantiated there, and its import sits with the other render imports. The module is only a switch. onEnable and onDisable set a shared SeeThroughState.enabled flag, and a mixin on the submit node collection reads that flag at the head of submitModel. I prefer this to having the module touch render state directly, because the hook has to run inside the render path, while the module only owns the on/off state.

The test should pin down the flag's two effects. With the module on, one model submission keeps the original type at order 0 and adds two more entries. These sit at orders of at least 100000 and 200000 and use different render types: a see-through copy and a ghost copy. With the module off, the storage holds only the original type at order 0. The test turns the module back off before it checks this, so the state does not leak into other tests.